On devices running Android 12 or newer, the notification-widget timer crashes when it builds its broadcast PendingIntent, because the system now demands an explicit mutability flag. Separately, the widget notification request fires only for logged-out users and is skipped for logged-in ones, which is backwards. Please make the timer work on Android 12+, make the request go out only for logged-in users, and let other callers reach the manager through an `instance` handle like `UserSession.instance`.

The broadcast PendingIntent for the timer is built with only `PendingIntent.FLAG_UPDATE_CURRENT`. From Android 12 on, the system rejects a PendingIntent that names neither mutable nor immutable. This intent only has to fire our own `NotificationWidgetsBroadcast`, so nothing needs to change it later and `FLAG_IMMUTABLE` is the right choice. The `PushAutoTrackHelper` hooks take the flags too, so I pass the same combined value to `hookIntentGetBroadcast`, `getBroadcast` and `hookPendingIntentGetBroadcast`. That keeps what the tracker records the same as what the system gets. The same fix is going into other PendingIntent sites across the app. The pin-widget callback elsewhere uses `FLAG_MUTABLE` instead, so each site needs its own choice. `FLAG_IMMUTABLE` exists only from API 23, so I still need to check the minSdk.

`requestIfNeeded` returns early when `UserSession.instance.isLoggedIn()` is true. That is the wrong way round, and the fix is to return early only when the user is not logged in. I'm also adding a `@JvmField val instance = this` on the object. It gives Java callers a plain static field and matches the `UserSession.instance` style. I should check that `GameForegroundService`'s switch to `getWidgetUpdateFlow()` still resolves against this object.

Tests should cover two things. `requestAppWidgetNotification` is reached only for a logged-in session. The PendingIntent builds without an exception on an API 31+ target.